Several callback and mapper classes declare the delegated-property arrays they read from view models and activities with an unclearly named `HomeActivityProperty` type. It even comes from two different packages, `reflect` and `reflection`. The wanted outcome is that these locals use Kotlin's own `KProperty` type, so the code is consistent, readable and depends on the standard Kotlin reflection API.

Right now `ReturnPublishMapper`, in kind 0, reads `ReturnViewModel.delegatedProperties` into a local typed as `HomeActivityProperty[]`, imported from `reflect`. The value is never used. The comments in sibling classes say the read initialises `ReturnViewModel` if that has not happened yet. The type name is unclear, and one sibling imports it from `reflection` instead. I want every such local to be `KProperty[]` from `kotlin.reflect`, which probably matches what the static fields actually hold.

The read itself has to stay, because dropping it would change when static initialisation happens. So I only change the import and the declared type. The same change is needed in the sibling adapters and factories, and in reads of `PaymentSuccessActivity.bindingProperties` and `HomeActivity.delegatedProperties`. The declared types of those static fields, and any remaining users of `HomeActivityProperty`, still need a look so that everything compiles. A test should confirm that kind 0 still maps a `ReturnDetailModel` the same way and still fails the `checkNotNullParameter` check on null.